The data-binding classes for the item layouts, among them ItemGatewayAddHeaderBinding, mark their nullability with annotations imported from a bare `annotation` package as NonNullAnnotation and NullableAnnotation. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably get no useful nullability information from them, and the classes may not even compile if that package is missing. The binding classes should use the standard AndroidX non-null and nullable annotations throughout. Nullability should be expressed the same way as in the rest of the AndroidX data-binding API the classes build on.

ItemGatewayAddHeaderBinding extends ViewDataBinding. It offers the usual static inflate overloads: inflater only, inflater plus component, inflater with root and attachToRoot, and the full form. It also has two bind overloads. The deprecated ones take an explicit component, and the others fill it in from DataBindingUtil.getDefaultComponent(). Every inflate overload is marked non-null in its return. The inflater and view parameters are marked non-null, and the root and component parameters are marked nullable. The marks come from annotation.NonNullAnnotation and annotation.NullableAnnotation, which is an unusual package with unclear names. Whether the package resolves at all still needs a look. Even if it does, I doubt Android lint or the Kotlin compiler treat those names as nullability hints. So the contracts are written down but probably not enforced or understood by tooling.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. Which parameter or return carries which annotation does not change. Nullable stays on root and component. NonNull stays on inflater, view and the inflate returns. The bind methods still carry no return annotation, and I keep them that way; I am not widening the contract here. The method bodies stay the same, including the inflateInternal calls with R.layout.item_gateway_add_header and the null parent in the component-only overload. I considered keeping the custom names and adding a mapping somewhere so tools would understand them. That adds indirection for no gain when the AndroidX annotations are the standard and sit alongside androidx.databinding already.

The same swap has to go into the sibling binding classes. ItemLogBinding, ItemFunctionBinding and ItemFooterLoadmoreBinding all use the same imports, and in ItemLogBinding and ItemFunctionBinding the public view fields also carry the non-null marker, not just the methods. After the swap I need to search the whole project for any remaining reference to the old `annotation` package. If nothing uses it anymore, it can probably go. I also need to confirm the androidx.annotation dependency is on the module's classpath, which is likely because data binding pulls it in.

No behavior changes at runtime, so a test should focus on compilation and contracts. The module should build with no reference to the old package left. A Kotlin or lint check should see inflate returns as non-null and should accept a null root or component. A simple inflate-and-bind round trip on item_gateway_add_header is worth keeping as a smoke test.